When a conversation or group cannot be found locally, the message service still wraps the missing result and passes it to subscribers as null. Callers then crash or need null checks. A missing conversation or group should just complete with no value.

Today getConversationMessages catches any exception from the lookup or query, only logs it, and leaves messages null. It then still returns Observable.just(messages). The group lookup in this service works the same way: findFirst returns null when no row matches, and that null goes straight into Observable.just. Depending on the Rx version, this either throws at creation time or hands null to onNext. Subscribers such as those in MessagesPopupActivity probably assume a real object. I want to check for null right before wrapping and return Observable.empty() instead. That way "not found" means the stream completes without emitting anything, rather than erroring. I also update the Javadoc and the inline comment to match.

A found but empty conversation is not the same case. The async query still yields a results object, so it is emitted as before, and only a true null becomes empty. getGroupFromRealm in GroupsService has the same flaw and needs the same fix, and the stale "Observable.just(null)" comment in MessagesPopupActivity should go. Callers that relied on receiving null in onNext need a look. Tests should pin that an unknown conversation or group ID completes with no items and no error.